The home feed's category fragment no longer compiles. The application class, the base fragment and presenter-view contract, the user DAO and the video list screen have all moved or been renamed, and this fragment still uses the old names and lifecycle hooks. Sibling screens such as the user homepage video list, the topic video list and the column video screen are being moved over in the same pass. The home feed needs to build against the new structure and behave as it does today. Tapping a video should open the player at that video, now by its id.

HomeItemFragment extends PresenterBaseFragment<UserPresenter> and still follows the old contract. It overrides initView(View) and initListeners(View) and calls super on both. It overrides scrollToTop and onFragmentShow and calls super there too. It implements onError(Throwable), onDataLoaded, stopLoadingMore and stopRefreshing. It casts the application to AppApplication to reach the greenDAO session, and it opens VideoListActivity through launch(activity, list, 0) with a one-item list. Those names no longer line up with the project. The application class is now App in app.config2. UserBeanDao lives in bean.mine. VideoListActivity is in work.activity. The view callbacks are now showError(String, Throwable), onRequestSuccess, showLoading and dismissLoading.

This is a migration, so I keep the behaviour and only change the wiring. The base fragment now inflates the layout itself and asks subclasses for it. I return R.layout.fragment_home_item from getLayoutId. readArguments stays empty because this fragment reads no arguments. usesNetworkErrorLayout returns false, since the fragment already handles offline on its own by hiding mLlContent and showing mTvEmpty in the refresh listener. A base-provided error layout would clash with that. initViews takes no view and has no super call, the same way the sibling TopicVideoFragment and UserHomepageVideoFragment are being changed. initListeners() still calls super.initListeners(), matching TopicVideoFragment.

The new base probably has no scrollToTop or onFragmentShow to override. I drop @Override and the super calls but keep both methods public, with the same bodies. That way whatever calls them on this fragment, probably the hosting home tabs, keeps working. I should check that those callers reference the concrete type and not the base.

For the callbacks I move the bodies over unchanged. showError still finishes refreshing and toasts e.getMessage(). The msg parameter is ignored for now. dismissLoading gets the old stopLoadingMore body, mSrlVideo.finishRefresh(). showLoading gets the old stopRefreshing body, autoRefresh(). The pairing of names is odd, and I should check how the presenter drives these two so the refresh spinner doesn't loop or stick. onRequestSuccess keeps the same switch on tag, starting with "channel/page".

The DAO lookups become ((App) activity.getApplication()).getDatabase(), and the connectivity check uses App.getInstance() as its context. In the item click, the cached branch still binds the stored bean to the session with __setDaoSession. The uncached branch still inserts the content and its user first. Both then call VideoListActivity.startWithWorkId with the bean's id, since the moved activity opens at a work by id instead of a list and index. For the uncached branch the insert matters. The activity probably loads by id from the same database, so the row has to exist before launch. The single-item ArrayList in each branch is now unused. I leave it for now and note it as cleanup. The EventBus registration at the top of initViews stays first, because onVideoListEvent is the only path by which fetched videos reach the feed. channelAdapter is still built with a null categories list and filled later.

A test should cover a few things. The fragment inflates fragment_home_item and registers with EventBus before any request. Going offline on refresh shows tv_empty and sends no request. Tapping a cached video and tapping an uncached one both open VideoListActivity with that bean's id, and the uncached one is stored along with its user before the launch. A "channel/page" success shows the content area. Sibling files and the other callers of the moved activity, such as ColumnVideoActivity, need the same treatment so the whole module compiles.